The body composition cells draw their coloured bands from the wrong inputs. The factory works from a profile's BMR, age, weight and BMI, so cards whose thresholds differ by gender, age or height are keyed to BMR. Its cell types also no longer match the measurements the screens show, and any type it lacks throws. Each measurement cell (weight, BMI, body fat, visceral fat, water, muscle, bone, protein, BMR, skeletal muscle) should get the bands that fit the user's gender, age, height and weight. A metric with no bands should simply get none rather than crash.

Today `CellFormatterFactory.create` takes a nullable `BodyProfile` and pulls out `bmr`, `age`, `weight` (widened to Double for the bone mass card) and `bmi`. It then dispatches over cell types such as `BmiValue`, `AgeRange`, `Muscle`, `Water`, `Overview`, `Bmc` and `CompositionSummary`. Five builders get `bmr` as their only input, among them water, muscle, bone mass range and the metric cell. A null model sends nulls to every builder that takes an input. Unmatched types fall to an `else` that throws `IllegalArgumentException`. The comment on `CompositionSummary` says it is reached only by a type with no branch, which does not describe a normal branch and misleads anyone reading it.

The root cause is that the factory is built around the wrong set of types and the wrong key. The bands for body fat, water, bone, protein and skeletal muscle depend on gender, and body fat also on age. Weight categories depend on height, and bone mass on weight and gender. So I am moving to the measurement-based `CellType` (Weight, Bmi, BodyFat, VisceralFat, BodyWater, MuscleRate, MuscleMass, BoneMass, BoneMassRate, Protein, Bmr, SkeletalMuscle, SubFat, FatFreeWeight, MetabolicAge, HeartRate, Default). The input becomes a `MeasurementContext` that carries height, age, gender and weight. Each builder gets exactly the fields its thresholds need. MuscleMass and Bmr still take the whole context.

Rather than keeping an `else` that throws, I am making the `when` exhaustive and the return type `CompositionItem?`. SubFat, FatFreeWeight, MetabolicAge, HeartRate and Default return null. That turns "no bands" into an answer, not a crash, and a new `CellType` will fail to compile until someone decides its bands. The cost is that every caller of `create` must handle null, and I still need to go through them. Builders still have to cope with a null context, since each field is read with `model?.`. That null then means "bands need a value the context lacks," which I am writing into the class doc. `FormattersRegistry.createFormatter` needs the same treatment: an exhaustive mapping over the new types, with weight-carrying cells on `WeightValueFormatter`, whole-number metrics on `IntegerValueFormatter` and the rest except `Default` on `DefaultValueFormatter`. `IntegerValueFormatter` should go through `NumberFormatUtils.formatInt` in place of the `format()` extension.

A test should map each band-bearing type to a non-null item when the needed fields are present. It should check that the five band-less types return null, and that a null context does not throw. It should also pin down that body fat bands change with gender and age, and that weight bands change with height.